The saved-GIFs screen's fragment calls several methods by short, unclear names (n(), t1(), k(), h(), s0()) instead of the public Fragment, RecyclerView and adapter API. The code is hard to read, and it cannot be trusted to build or behave correctly against the current AndroidX libraries. For example, the creation override does not name a lifecycle method anyone would recognise. We want this screen to use the standard named calls while behaving exactly as it does now. Tapping a saved GIF should still open the share screen with the file, and a confirmed deletion should still refresh the grid.

Today the fragment gets its host in two ways. One is n(), which it uses to build the GalleryShare intent, to store in the context field during onViewCreated, and to construct the RecyclerTouchListener. The other is t1(), which it passes to FileProvider.getUriForFile, uses to query the package manager, and uses to grant read and write URI permissions to each resolving package. The touch listener is attached with gridView.k(...). After a result of 101 whose data has "deleted" set to true, it calls gifAdapter.h(). It also overrides s0(Bundle) and calls super.s0. None of these names says what it does, and an @Override on s0 only holds if such a method exists on the base class. So the fragment is fragile against the real library.

I map each call to the public API by the role it plays at its call site rather than collapsing them all into one accessor. Calls that want the hosting activity (the intent, the context field, the touch listener) become getActivity(). Calls that need a non-null Context (the FileProvider URI, the package manager query, grantUriPermission) become requireContext(). A null there would fail anyway, and requireContext fails early with a clear message. k becomes addOnItemTouchListener, h becomes notifyDataSetChanged, and s0 becomes onCreate. The API 23+ branch, the provider authority string, the extras "uri_path" and "delete", and the rule that only a 101 with "deleted" reloads the grid all stay as they are.

One edge case is that getActivity() can return null while the fragment is detached. The touch callback and onViewCreated run while it is attached, so I don't expect trouble there. Before API 23 the code still uses Uri.fromFile, and I'm not touching that. SavedPhotosFragment uses the same odd calls for the same purposes and gets the identical mapping. GifListFragment needs the same treatment plus real ActivityResult contracts and the AdView type. Other screens probably need a look as well.

A test should pin down four things. Tapping a grid item starts GalleryShare with "uri_path" equal to the file's URI and "delete" set to true. On API above 22 that URI is a content URI under the declared authority. A result of 101 with "deleted" true reloads the grid and notifies the adapter. Any other result leaves the grid unchanged.